Several names in the app are misspelled or break Java conventions. Examples are a parameter written in PascalCase as if it were a type, "Kybd"/"Keybord" abbreviations, "Controllor" and "isForm". They make the code harder to read and search. The names should be corrected without changing any behaviour.

In the recommend fragment, reloadPage and requestPage take a parameter named MessageWhat. It starts with a capital letter, so it reads like a class or a constant rather than a local value. It only carries a message code into the RecommendLoadCallback constructor. Renaming it to messageWhat is purely local. Nothing outside the method body refers to a parameter name, so callers stay untouched. The logic also stays the same: reloadPage still just forwards to requestPage, and requestPage still builds a RecommendListTask with activity, page and listType.

This is one piece of a wider naming cleanup. Most of the other pieces are not local. CommentLayout's listener interface, its setter and the mHasKeybord field get proper names, and the implementer KeyboardStateListener plus GameDetailCommentActivity's call site have to follow. CommonListFooterControllor becomes CommonListFooterController, and I still need to look for its usages. A compile check is the real test. No behaviour should change.